If the screen rotates, or the app's process is killed and restored, while the big-photo dialog is open, Android cannot bring the dialog back. It only had a constructor taking the photo data and type. The dialog should be recreated with the same photo and type, as the reply dialog is.

Right now BigPhotoDialogFragment has only one constructor, which takes a HashMap of data and an int type and keeps them in fields. When the activity is rebuilt, the fragment manager recreates fragments through a public no-argument constructor. There is none here, so restoring the dialog fails. Even with an empty constructor, the data and type would be lost, because they live only in fields. I am adding an empty constructor, and I make the existing constructor also put the data (as a Serializable) and the type into an arguments Bundle, which the system saves and restores. In onCreate, when data is null, I read both back from getArguments(). I use the null check so that a normally constructed instance keeps its fields untouched.

This matches how ReplyDialogFragment is being handled. Opening a photo from a restored reply dialog probably passes through this fragment or a related path, so the test should save and restore the activity state through a Parcel. It should then confirm that the restored dialog still shows its content and that tapping the photo still opens ImagePagerActivity.